Activity result codes such as 2016 for "goal created" are hard-coded as bare numbers in each screen that calls setResult. The launching screens have to match them by the same literal, so they can drift apart without warning. These codes should have one shared, named definition.

In CreateGoalActivity, navigateToPreviousScreenWithStateGoalCreated calls setResult(2016) and then finishes. The comment explains that plain back navigation finishes without a result code, so the caller depends on 2016 to know a goal was created. Other screens follow the same pattern with their own numbers: 2007 for journal entries, 2010 for thinking traps, 2011 to 2014 for belief experiments, 2018 and 2019 for goals, 2020 and 2021 for fear ladders. Any caller that checks one of these in onActivityResult probably repeats the literal. I'm moving all of them into the shared Constants object under descriptive names. Only the goal-created one matters for this file, and it just needs the import.

Each constant has to keep its exact current value. A test should pin, for example, RESULT_GOAL_CREATED to 2016. The onActivityResult checks in the calling screens still need a look so they use the same constants. The comments that quote the numbers will still be accurate.